In the custom field type edit screen, each time the bound model's text watcher changes, another watcher is attached to the input field and the earlier ones are never detached. Edits can then fire stale watchers over and over. Only the current model's watcher should ever be active on the input.

Whenever the dirty flags hit the 0x14 mask, executeBindings calls addTextChangedListener on input with modelTextWatcher. Nothing ever calls removeTextChangedListener. Each rebind with a new model, or a new watcher, therefore stacks one more listener on the EditText. Old watchers keep running on every keystroke and can write into models that are no longer bound. The same watcher object may also be added more than once. If modelTextWatcher becomes null, it gets passed straight to addTextChangedListener, which is probably not what we want either.

I'll keep a field that holds the watcher currently attached. On rebind I remove the previous one before attaching the new one, and I skip the add when the new value is null. I'm doing this in the binding and not in a general adapter because the watcher is a plain bound value here, with no old/new pair handed to us. A test should rebind with watcher A, then B, then null. Typing should then reach only B, and after the null rebind it should reach nothing. Rebinding with the same watcher must not cause it to fire twice.